In QueryTest, once a query screen has opened the real-time bus screen, a later wait on the same screen can return that same real-time intent again instead of waiting for its own answer. Each opened real-time screen should be taken only once, so later checks test what they mean to test.

The busInfo helper waits with waitForNext(from) and uses the Intent it returns. Nothing in the helper takes that intent off the started list, so waitForNext probably only looks at the head of from's started-activity list and leaves it there. The BusInfoActivity intent then stays queued. A later waitForNext on the same activity sees it at once and returns early, before the screen has produced the answer that wait is for. I still need to confirm that this is how waitForNext behaves.

I won't change waitForNext itself. Other callers may rely on it leaving the intent in place, for example screens that are followed by starting them from that intent. busInfo is different: it never follows the real-time screen, because that screen probes an outside host. So busInfo should still use waitForNext only to wait, then remove the intent with shadowOf(from).getNextStartedActivity() and check and return that. The wait has just found an entry, so the next started activity should be the same intent. The assertion that it is BusInfoActivity guards against that being wrong. A test should open the real-time screen from one query screen and then wait again on it. That second wait must block until a new screen starts, not return the BusInfoActivity intent it has already taken.